The throttle timestamp that gates how often order data is fetched in the current-order screens is called currentMillis12111. The name says nothing about its job, so the 300 ms getData throttle is hard to follow and easy to break. Give it a name that says what it tracks, in both activity variants, without changing behavior.

Today currentMillis12111 holds the time of the last pass through the getData throttle. In CurrentOrderActivity the check fires when more than 300 ms have passed and havedata is false. It calls getData only if the user is logged in and havedataing is false, and then moves the timestamp even when the user is logged out. CurrentOrderActivity0202 has the same field with a slightly different shape: the 300 ms check comes first, havedata is tested inside it, and the timestamp moves even when getData is skipped. The number-suffixed name sits right next to currentMillis12, which makes the two easy to mix up.

This is a rename only. I'll call it lastGetDataMillis. I won't fold the two activities' logic into one shape, because their gating really does differ. All reads and writes in both files have to change together. I should still search the project for any other use of the old name. A test should confirm getData is still called at most once per 300 ms window under the same conditions as before.